In the "Saldo de gastos y otros ingresos" dialog under Caja, searching fills the table with the matching expenses. Pressing Print afterwards does not produce a report of those expenses with their total. The printout should list each expense found (date, motive, amount, number, type) with a TOTAL line equal to their sum, and it should leave out other income entries.

In FormSaldoGastosOtrosIngresos, buscar() clears and refills modelo1 and liss for each row it reads. It does not touch lis or totgasto, and those appear to be what btnImprimir prints from. So the printed report probably comes out empty, stale, or with a total left over from an earlier state, while the on-screen table is correct. Rather than having the print handler rebuild its data from the table model, I'll fill lis and accumulate totgasto in the same loop that adds rows to modelo1. Both are reset at the start of buscar(), so a second search doesn't duplicate rows or add to the previous total. Each lis entry takes fecha, motivo, monto, numgasto and tipo from the existing dat array, in the order the report expects. The total uses the numeric montos, not the formatted string. I still need to check that montos holds the current row's amount at that point in the loop.

The test should seed one gasto ('NAFTA', 80000) and one otros_ingresos row ('PLAZO FIJO', 300000), press btnBuscar, then capture the PDF from btnImprimir. It should assert that NAFTA appears with 80.000,00, that the TOTAL reads 80.000,00, and that PLAZO FIJO is absent, so income never leaks into the expense report or its sum.